Callers across the app observe resource results through a callback class named ResultCallback2. The "2" suffix is unclear and makes the code harder to read and search. We want the callback referred to everywhere by a plain, unsuffixed name, with no change in behaviour, so that one clear name is used consistently in every screen and view model.

In this view model, the join flow's callbacks all extend resource.ResultCallback2 with a type argument. One handles the List of FacilityItem, one the FacilityPrivacyPolicy and one the Boolean result. They override onError to remove the LiveData source from the mediator. The activities and fragments that observe LiveData of Resource also subclass ResultCallback2 anonymously, overriding onSuccess and onLoading. The suffix tells a reader nothing. I am making this a pure rename to ResultCallback. Adding an alias would keep both names alive and leave the inconsistency in place.

Every reference has to move together: the import of resource.ResultCallback2 and each supertype clause. The callback class in the resource package also has to be renamed. I should check that nothing else in that package is already called ResultCallback, since a clash would break the build. Overridden signatures such as onError(dataList, message) stay exactly as they are. The error reporting in sendErrorUpdate also stays the same. A compile of all modules is the main check. The existing join-flow tests should still pass unchanged.